On the network scene condition screen, the Save button in the title bar is supposed to hand the chosen trigger conditions back to the scene being edited and close the screen. That path has to run through the shared title-bar click listener, which today cannot reach the screen's selection. The screen also no longer matches the current names used by the title-bar helper, the device-list page and the device bean, so it needs to be brought in line with them. Saving conditions must carry every selected entry back to the scene editor, including repeated entries for multi-press devices.

Right now NetSceneCondActivity keeps allDevices and selectedDevices private. In onCreate it wires the title bar's right text to ClickActionListener2(this, 6). The selection is built in two places. One is when existing conditions are restored. The other is when the user picks a device: a multi-press device gets its select count bumped, and a Gson round-trip copy is appended so each press stays its own entry. The activity calls the device bean through explicit getters and setters such as setSceneSelect, getSelectCount and getSortid. It calls the title-bar helper with the old argument names subtitile, l and r, and it pushes the search text into each NetSceneDevicesCondFragment with setSearchName.

The shared listener is where the save action has to happen for mode 6. It only has the activity as an untyped target, so it can cast it but cannot read a private list. That is the real blocker. The rest is drift: the bean now exposes isSceneSelect, selectCount and sortid as properties, the title-bar helper's named arguments are now subTitle, text and listener, and the fragment takes its filter through a filterText property. Kotlin named arguments fail to compile once the parameter names change, so those call sites have to follow.

I could add a callback interface on the activity, or keep a save method inside the activity and have the listener call it. The listener already switches on mode and casts the target for other screens, so I'll follow that pattern. I'll drop private on selectedDevices, and on allDevices alongside it, so the listener can read the list, post it on the "NetSceneCond" channel and finish the activity. LocalCondSceneRunActivity is getting the same treatment for its runDevices, so the screens stay uniform. The cost is a wider surface on the activity. I accept that because the listener is the single place that already owns these save branches.

The posted value should be a fresh ArrayList copy of selectedDevices, not the live list. The receiver then gets a stable snapshot even if something touches the activity's list while it is finishing. Duplicates are deliberate and must survive the copy. Under scene model "2" for types 58, 69, 15 and 1F, and always for type 20, each restored condition is appended as its own object while the shared device's selectCount goes up. For a multi-press pick, a JSON copy is appended. The `!!` on selectCount during restore stays as it is, so a device found in allDevices must carry a count. In the search handler, the `currentPage <= fragments.size` guard stays unchanged, and so does the comparator that returns 0 for anything not strictly greater.

Other screens need the same updates. LocalSceneRunActivity moves to isSceneSelect and searchText. The local condition-run screen uses renamed click and time-select listener classes. The shared listener gains branches for its other save, import and delay modes. Other callers of TitleBarUtils and of the old bean accessors probably need the same renames, and I still need to check the project for them.

A test should open the condition screen with some existing conditions under scene model "2", add a multi-press device, and tap Save. The event on "NetSceneCond" should contain one entry per condition and per press, in order, and the activity should be finished afterwards. A second check: after search text is entered, each condition fragment's filterText matches the query.